Route tests that open a screen in the Compose navigation shell have no way to read back the result the screen hands its caller when it closes. An example is the linking screen returning the picked person's ids. These tests need that result so they can run the real route end to end instead of wiring screens by hand.

ShellScreens already opens a route in ComposeNavigationActivity and finds the route's view model, but nothing reads what the activity sets as its result when it finishes. Tests like the linking test are moving from hand-built DI and fake screenNavigator call lists to the real shell. Finishing probably happens after posted or delayed work, so checking isFinishing right away would be flaky. I'll capture the activity through onActivity. Then, inside rule.waitUntil with the 20 s bound the other waits use, I'll advance the main looper's clock by 100 ms on each poll with shadowOf(Looper.getMainLooper()).idleFor, until activity.isFinishing.

Once it finishes, I return the shadow's resultIntent only when resultCode is RESULT_OK, and null otherwise. That way a cancel reads as "no result". ShellScreens needs the Looper, Duration and Activity imports. A test should tap a row and assert that the returned intent carries the expected result args. It should also check that a screen closing without OK yields null.